In the sensor panel's mouse handler, the scene-to-local coordinate conversion is done twice for every event, once to get x and once to get y. Convert the point once and take both coordinates from that single result, so the handler is cheaper and easier to read without any change in behaviour.

Right now the mouse handler in SensorFxPanel calls sceneToLocal(event.getSceneX(), event.getSceneY()) twice with identical arguments. It uses getX() from the first result and getY() from the second, and each value then has SHIFTX or SHIFTY subtracted. The two calls return the same point, so the duplication is waste and clutter. It also hides the fact that x and y belong to one transformed point.

I'll store the result in a single Point2D local, which means importing javafx.geometry.Point2D, and derive x and y from it. The arithmetic and the border clamping that follows (x < 0.0d sets x to 0d, and so on) stay untouched. Nothing else in the file needs to change. A test should check that a click at a given scene position still produces the same clamped x and y, including positions past the left border.